When a gallery photo is saved to the shared Pictures collection and the MediaStore insert fails, the app hits an unhandled exception instead of failing cleanly. The save should give up quietly so the gallery does not crash on devices where the insert is refused.

Right now the code builds ContentValues with a RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the file's parent folder name, then calls contentResolver.insert and immediately opens an output stream on the returned mediaUri to copy the file with Files.copy. insert can return null, for example when the provider rejects the values. openOutputStream with a null Uri then throws a NullPointerException rather than an IOException. The catch block only handles IOException, so the failure escapes. Even if it were caught, the cleanup would call delete with a null Uri.

The fix is to wrap the whole copy in a check that mediaUri is not null. That keeps the existing IOException handling, including deleting the half-written entry and resetting mediaUri to null, for the case where a row exists. Catching NullPointerException would also stop the crash, but it would hide the real cause. It would also still pass a null Uri to delete. When insert returns null, mediaUri simply stays null, which matches the state the catch path already produces. Whatever runs after this block probably already treats a null mediaUri as a failed save, but that still needs a look. A test should pin down that a null insert result leads to no stream being opened, no delete, and a null mediaUri afterwards. It should also check that a successful insert still copies the file.